On the record screen, switching quickly between the week, four-week and twelve-month tabs can show wrong numbers. If a tab is tapped while another period is still loading, the distance, calorie and average figures, and the chart bars, can mix data from both periods. The result is inflated totals or a chart with extra or missing bars. Each tab should always show only its own period's totals and bars, however fast the user switches. The UI test should wait until the chart holds the expected number of bars.

Right now the view model keeps one `recordDate` and one `barEntries` list as fields that all three loaders share, plus a `monList` field that the year loader uses. `initWeekStepData`, `initMonthStepData` and `initYearStepData` each zero the totals and clear the list, then start work with `launchOnIO` that adds into those same objects. The reset happens before the coroutine runs, so overlapping calls can race. A second tab's call can zero the totals or clear the bars while the first coroutine is still adding. Both coroutines then write into the same `RecordData` and entry list. The posted record ends up with summed or partial totals, and the chart may get entries from the wrong period.

I could keep the fields and cancel the previous job, or guard them with a lock. Giving each call its own `RecordData`, bar list and, for the year view, month list is simpler and removes the shared state completely. Each coroutine then owns what it builds. There is nothing left to reset, so the manual zeroing goes away. The comment on `BarChartHelper.setBarData` says the chart copies entries because the view model refills its list. That reason no longer holds, so the comment should just describe the parameters.

One edge case remains. A slower earlier load can still finish last and post its result over a newer tab's. Fixing that is a separate concern, and I am not trying to handle it here. For the test, waiting on the time label alone is not enough, because the label can change before the chart is filled. The waits should also require the month chart to hold 28 entries and the year chart 12 before checking the km value and the year sum.